Parsing a JSON list through JsonUtils with a TypeToken still forces every caller, such as the area list and car positions here, to add an unchecked cast to the list type. The result should come back already typed, so the casts and their warnings go away.

Right now each caller writes something like (List<AreaBean>) JsonUtils.fromJson(areaListBean, new TypeToken<List<AreaBean>>(){}). The TypeToken already carries the full generic type, yet the result is cast again. That suggests the helper probably returns a raw or Object type. Each such cast is unchecked, the same pattern repeats across many activities, fragments and services, and parseList is used the same way. I want the JsonUtils helpers to infer their return type from the TypeToken's parameter, which I still need to confirm in JsonUtils itself. Then every call site can drop its cast. That beats adding @SuppressWarnings at each site, which only hides the warning and keeps the noise.

Runtime behaviour should not change. Many callers still check for null and empty lists, for example positions != null && positions.size() > 0, so whatever the helper returns on bad input must stay the same. A test should parse a JSON array into a list whose elements are the bean type. It should also check that the null or unparseable cases come back exactly as before.